The reclamation repository still imports the reclamation API service and cancellation request from the meaningless packages j60 and y50, and it calls the old long-named response adapter. These have moved to a readable reclamation package and a shorter adapter name. The repository should compile against the new locations so the module keeps building.

ReclamationRepository takes a ReclamationApiService in its constructor. It gets that type from j60 and CancellationRequest from y50. Those package names say nothing about what they hold. Both types now live in a reclamation package, and the response adapter in app.ixradex is now called adapt instead of adaptApiResponse. That means this file's imports and the call in fetchReclamationOrders stop resolving. The fix is to point the two imports at reclamation, import app.ixradex.adapt, and call .adapt() where .adaptApiResponse() sits. The mapping that keeps only reclamations with a non-null orderId stays as it is.

This should be a pure rename with no change in behaviour. I still need to confirm that adapt has the same signature and error handling as the old adapter on Single. I should also search the rest of the project for other users of j60, y50 or adaptApiResponse. Existing repository tests should pass unchanged: null reclamations give an empty list, and entries without an orderId are filtered out.